The lock screen opens whenever the fingerprint reader reports any error, so a timeout or lockout lets the user straight in. PIN-only mode also wrongly shows the "switch to PIN" button, and after the app leaves the foreground and returns, fingerprint scanning never resumes. The lock should only open when there is genuinely no fingerprint to check.

In the mode switch, case 1 hides the fingerprint view and shows the PIN input but has no break. It therefore falls into case 2, which also shows switchToPinButton and attaches its click listener. Ending case 1 fixes the PIN-only layout. The error callback is worse: for errorType 0 with STATUS 0 it always calls setResult(RESULT_OK) and finishes. That path is meant for devices with no sensor or nothing enrolled, but a timeout or lockout from a working sensor ends up there too. Rather than add new error codes, I use mFingerLockManager.isAvailable(). If it reports a usable sensor, the result is RESULT_CANCELED; otherwise RESULT_OK. I still need to confirm that isAvailable covers both hardware presence and enrollment.

The manager is stopped when the activity goes away but never started again. I restart it in onRestart, not onResume, so it does not double-start on first launch, where it is probably started during creation. I guard against a null manager. Tests should cover:
- PIN-only mode hides the switch button.
- A lockout error with an available sensor yields RESULT_CANCELED.
- No sensor yields RESULT_OK.
- Scanning resumes after stop and restart.